ShadowLabel, and the label code around it, refers to types and fields by short, unclear names such as f, b_2, f.a_2 and getColor().d. Nobody can tell what they mean. It should use the plain libGDX scene2d Label, LabelStyle and Color API so it reads clearly and matches its subclasses and callers.

Today ShadowLabel extends a class called f and takes an f.a_2 style in its constructor. dropColor is a b_2 that defaults to b_2.i. setAlpha writes getColor().d, which is the alpha component according to the method's name. None of these names say what they are. OutLineLabel reads colour channels through a, b and c in the same opaque way. I'll switch ShadowLabel to extend Label, take a Label.LabelStyle, and type dropColor and setDropColor's parameter as Color with Color.BLACK as the default. setAlpha should write getColor().a.

The tricky part is the field mapping. The old d becomes a, and the old a, b, c in OutLineLabel become r, g, b. Swapping letters in the wrong order would quietly break the alpha or the colour channels. setAlpha must still touch only alpha. setDropColor must still store the caller's reference, since the comment promises that. OutLineLabel, AdvertiseMenu, FishingSucPopup and other callers need the same renaming in step. A test should check three things: setAlpha leaves r, g and b alone, the default drop colour is black, and OutLineLabel still restores its own colour after drawing the outline.